Several activities carry code that reads wrong or does needless work. GameActivity's connectivity callback names its flag isDown, yet it refreshes data and dismisses the no-connection snackbar when the flag is true. It also wraps a primitive preference in Boolean and casts a Glide request to a type it already has. The code should say what it does, with behaviour unchanged.

In GameActivity, onConnectionChanged takes a boolean named isDown. When it is true, the method dismisses noConnectionSnackbar and calls refreshData. That is clearly the connected path, so the name says the opposite of what the code does and invites a wrong "fix". I'll rename it to isConnected rather than flip the condition. Flipping would change behaviour. I still need to check the ConnectivityChecker listener and its callers to confirm they pass true when the network is up. In the same file, the isGameReminder check passes getBoolean's primitive result through Boolean.valueOf only to unbox it again, so I'll drop the wrapper. A missing key still reads as false, so the reminder is still posted after 1000 ms. The explicit cast to RequestBuilder<Drawable> around diskCacheStrategy is redundant. The variable is already typed that way, and the call probably keeps it, so the chain should compile without the cast.

The same kind of cleanup applies in PromoPurchaseActivity, BaseActivity, GameRankingActivity and MainNavigationActivity: redundant casts and boxing, plus misleading local names. Nothing here should change behaviour. A test should pin that connected=true dismisses the snackbar and refreshes, and that the reminder appears only when the preference is false or missing.